The notification settings screen configures its list layout through single-letter calls whose meaning is unclear, so nobody can tell at a glance what the list does. Those calls should read by name. After a successful save, the screen should accept the new toggles as its baseline and close.

In setupRecyclerView the LinearLayoutManager is set up with k(1) and c(true). The sibling chat screen is moving to the named setters, with k taking the orientation there, so k(1) is the vertical orientation. I read c(true) as the smooth-scrollbar switch, so I use the orientation and isSmoothScrollbarEnabled properties. I keep the literal 1 rather than a constant so the behaviour stays exactly as it is, though RecyclerView.VERTICAL would read better later.

The save path needs one clear place to finish. A small helper will clear settingChanged and then call goBack. The flag has to be cleared first, because goBack probably checks it and would otherwise treat the saved toggles as unsaved edits. The save success callback still needs to be pointed at this helper. A test should pin down that the list lays out vertically with smooth scrollbars. It should also confirm that after a successful save the flag is false and the screen closes without any prompt.